The message handler for the student detail screen branches on bare integers such as 237, 238, 239, 247, 248, 342, 343 and 356. A reader cannot tell which event each branch answers, such as empty data, topic list success or failure, IM user info, add-friend, or friend status. Nothing ties these numbers to the codes the senders post, so a renumbered or mistyped event would go unnoticed. Each case should name the event it handles, matching the shared event definitions the rest of the app uses. Runtime behaviour must stay exactly the same.

Today `StudentDetailHandler` switches on `message.what` using literal integers. The branch bodies show what each literal means. 237 shows the "this student has no topic" toast, 238 builds a fresh `topicAdapter` over `shownTopics`, and 239 shows the no-network topic failure toast. 247 and 248 handle IM user info, hiding loading first. 342 and 343 handle the add-friend result, where success locks and relabels `btnAddFriend`. 356 parses a "<int>,<text>" friend status. The literals carry no meaning and are not checked against anything, so they can quietly drift from the values the senders post.

The fix is to use the named constants on `Event`: `EVENT_GET_DATA_IS_EMPTY`, `EVENT_GET_TOPIC_LIST_BY_STU_ID_SUCCESS`, `EVENT_GET_TOPIC_LIST_BY_STU_ID_FAILD`, `EVENT_GET_IM_USER_INFO_SUCCESS`, `EVENT_GET_IM_USER_INFO_FAIL`, `EVENT_IM_ADD_FRIEND_SUCCESS`, `EVENT_IM_ADD_FRIEND_FAIL` and `EVENT_IM_GET_FRIEND_STATUS_SUCCESS`. I keep the existing misspelling "FAILD" because the case has to reference the constant by the name it already has. Renaming it belongs in a separate change that touches every user. Adding new local constants in the handler would only duplicate `Event` and still leave the two sides free to disagree, so I reuse the shared class.

One requirement is easy to miss: a Java `case` label must be a compile-time constant. Each of these `Event` fields therefore has to be `static final` with a constant initializer, and I need to confirm that. I also need to confirm each field's value equals the literal it replaces. If any value differs, the branch would silently start answering a different message. If two fields share a value, the switch fails to compile. That compile error would at least make the collision visible rather than hidden. I also need `Event` to resolve here, either through the same package or an import. There are more cases in this switch beyond these hunks, and they still need a look for leftover literals.

No branch body changes, so behaviour stays the same. A test should post each of these `what` values and assert the same effect as before. Examples are the toast string for the empty-data case, the adapter set on `recyclerView` for topic success, and `btnAddFriend` disabled with its new label after an add-friend success.